Calling removePhoneStateListener on PhoneStateManager does not stop call-state callbacks to the listener that was added earlier. That listener keeps receiving events after it should be gone. Removing it should actually unregister it, so callers can rely on teardown.

Right now addPhoneStateListener hands the caller's listener to TelephonyManager.listen with LISTEN_CALL_STATE, but nothing keeps a reference to it. So removePhoneStateListener has nothing to unregister. It builds a brand-new PhoneStateListener and registers that for LISTEN_CALL_STATE, which subscribes one more listener instead of removing one. The original keeps getting call-state events. To unregister, TelephonyManager needs the same listener instance passed back with LISTEN_NONE. That means the manager has to remember the instance in a field typed S, set it in addPhoneStateListener, and use it on removal.

Edge cases: removal before any add, or a second removal, should do nothing. So I only call listen when the field is non-null, and I clear the field afterward. If add is called twice, only the last listener is remembered. That case is probably worth checking against how callers use this. A test should check that after removal the stored listener is passed with LISTEN_NONE, and that no new listener is registered.